The session verification code, a string of grouped digits that both users compare, can come out differently on devices set to some languages. Formatting follows the device locale, so it may not use ASCII digits. Two devices on the same session must always show identical codes.

The function hashes the joined input, then turns each byte into three digits by taking its unsigned value mod 100 and formatting it with String.format("%03d", ...). It joins the 32 results into 96 digits and shows the first 60 as 12 groups of five. That format call uses the default locale. In locales such as Arabic or Persian, %d can produce locale-specific digit characters instead of ASCII ones. The same hash then renders differently on two devices, and users comparing the codes see a mismatch even when the sessions match.

The fix is to pass Locale.ROOT explicitly, which guarantees ASCII digits and zero padding no matter the device setting. I could build the digits by hand with padStart, but pinning the locale keeps the existing format call and is the smallest change. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that the output contains only ASCII digits and spaces and matches the result under Locale.US.